Test helpers and individual tests each carry their own copy of the login-through-AccountLogin routine, and some copies don't even assert completion. Tests should share one way to get a logged-in session, and login requests left running by one test shouldn't leak into the next test's server.

Right now ExamScreens has its own static login(username, password), which drives AccountLogin with a TestSubscriber, waits until it terminates and asserts completion. StudyLogin.loginFirstStudent does the same with hardcoded credentials. HomeworkListHost, ReportQuestionActivityTest, MedalsActivityTest, HomeworkDetailActivityTest and UserInfoModifyActivityTest each inline it again, and several of those skip assertComplete. So a failed login can pass silently, and any change to the login flow means editing many places. I'll put one public static logIn on TestSupport, since every test already uses that rule. It will always assert completion. ExamScreens loses its helper and its now-unused imports, and the callers switch over. Those callers probably live in other files and still need a look.

There is a second problem. Rx work started in an earlier test can still be running and hit the next test's stub server. So TestSupport.before will call Schedulers.shutdown and then Schedulers.start before it does its other resets. Tests should show that a session is established after logIn and that a bad login fails loudly.